Play records are sometimes wrong. The public scheduleRecordInsert ignores its playing argument and always schedules as if playback were active. Concurrent playback events, queue changes and pauses can also race on the pending insert, leaving a stale or duplicate insert alive. Callers' playing state should be honored, and only one pending insert should ever survive.

scheduleRecordInsert takes a playing flag but passes a hard-coded true to scheduleInsert, so a caller scheduling for a paused song still gets playing-mode behaviour. The fix is to forward playing as given. The larger problem is saveJob. scheduleInsert cancels the previous job and assigns a new one, and its comment promises that only one insert is ever pending. Meanwhile the EVENT_PLAY_QUEUE_CHANGED handler and the pause branch of the playback observer cancel saveJob directly. These callbacks probably run on different threads. If a cancel interleaves with scheduleInsert's cancel-then-assign, it can hit the old job while the new one survives, or two schedules can each leave a job running.

I'll mark scheduleInsert @Synchronized and wrap the two direct cancels in synchronized(this). All three then use the same object monitor, so nothing can slip between scheduleInsert's cancel and its assignment. Making saveJob volatile would only make writes visible and wouldn't make that read-cancel-assign sequence atomic. saveRecord("pause") stays outside the lock, so the lock doesn't cover the record write. A test should check that scheduleRecordInsert with playing=false reaches scheduleInsert as false. It should also check that a queue change or pause arriving during a schedule leaves at most one pending insert.